The oil form screen looks up its layout, input fields, buttons, switcher images and fade animations by raw integer resource ids typed into the code. Those numbers say nothing about what they point to. They also silently break whenever the resource table is regenerated, for example after adding a drawable or a view, and the result is a wrong view or a crash at runtime instead of a compile error. The screen should refer to every resource by its symbolic name, so it survives resource changes, reads clearly, and is checked by the compiler. Its behaviour should stay the same.

Right now the oil activity calls setContentView, findViewById, setImageResource and AnimationUtils.loadAnimation with literal numbers. It also keeps the switcher's three images as literal integers in the images array, and index 0 of that array has to equal the image set in onCreate. Everything works only as long as the generated resource table keeps assigning the same values. Any new drawable, layout or id can shift the numbers. Then findViewById returns the wrong view or null, the casts to EditText, Button or ImageSwitcher fail, and the broad catch in onCreate just prints the stack trace, which leaves a half-wired screen.

The fix is to import the app's R class and write each number under the name it stands for. The layout is R.layout.right_oil and the three inputs are editText1, editText2 and editText3. The switcher is imageSwitcher1. The buttons are btnBack, button1, button2 and btnSubmit, and the drawables are right_oil_93, right_oil_97 and right_oil_cy. The two animation ids sit in the framework range, so they are platform resources and map to android.R.anim.fade_in and fade_out, not app resources. I keep the mapping one-to-one and change nothing in the wiring. The confirm button still gets PrevOilTypeListener and the clear button still gets NextOilTypeListener, even though the names look mismatched. Renaming or rewiring belongs in a separate change. One alternative is to keep the numbers and add comments, but that still breaks on the next regeneration, so it isn't worth doing. I must also keep images[0] and the initial setImageResource call both on right_oil_93, so the switcher's index stays in sync.

The same literal ids sit in the neighbouring activities and listeners: the repair form, the information list, its detail screen, the row click listener, and the guide setting dialog icon. I convert them together and use the same names for shared ids such as btnBack and btnSubmit. If I left them alone, the next resource change would break those screens the same way. Each of those files needs the same R import too.

A test should launch the oil activity and check that each field, the switcher and each button are found with the expected type, so that no exception reaches the catch. It should also check that the switcher shows the first image and that next and previous cycle through the three drawables in the order given. Finally, the back and save buttons should still trigger their listeners.